The welfare-mode circle home fragment is out of step with the components it drives. The post status layout and the welfare header fragment now expose differently named entry points, and this page no longer needs to act as a column host. Because of that, the fragment no longer matches the code around it. Please bring it in line so that three things keep working as they do today: draft and post status reporting, AI image-generation progress, and header creation. Drop the column-host role this page no longer fills. The module is being brought into agreement across several circle screens, and this one should not be left behind.

Today the fragment does several things through its collaborators. It handles post-feed events by building a draft when the event carries none, then calling showDraftStatus on postStatusLayout. It shows and hides AI generation progress through showAiTask and hideAiTask. It creates the welfare header with CircleHomeWelfareHeaderFragment.newInstance(squareId), after first looking the header up by tag. It also declares ColumnHost alongside CircleHeaderHost, FeedListCallback and TopRefreshHost. Probably because of that interface, it carries onFragmentPause, bindRefreshView, resetPostStatus and isListScrollable. Each of those forwards to contentFragment, homeLayout or postStatusLayout.

The need comes from the rest of the module being moved onto a different vocabulary. The red-book mode fragment is switching its adapter type and method names, and its refresh-layout calls become stopRefresh and hideHeader. The post status widget now answers to onPostFeedStatus, onAiGenerateStatus and onClearAiGenerateStatus. The header fragment is built through create. This fragment has to follow, or it stops lining up with those classes. I rename the calls one for one and pass the same arguments and the same `this` host. The status and AI flows keep the behaviour they have now. I considered adding thin shims on the widget so the old names would keep working. I rejected that because the other circle screens are moving to the new names too. Keeping both sets would leave two ways to do the same thing.

For ColumnHost, I remove the interface together with its four overrides rather than keep them as plain methods. Nothing in this class calls them itself. They existed only to satisfy that contract, so they would be dead code once the interface goes. I should still grep for any caller that casts a parent to ColumnHost and expects this page to answer. Pause forwarding to onPauseFeed, refresh-header binding, post-status reset and the scrollability query could all have external callers like that. If any are found, they need another route or a deliberate decision that welfare mode no longer takes part. I also need to confirm that none of the four belonged to TopRefreshHost. The class keeps that interface, and removing one of its overrides would break the build. The RefreshHeadView import goes with bindRefreshView.

The edge cases are in the paths that stay. The draft fallback through FeedDraftMapper.toDraftEntity must still run when event.data is null. A null event must still return early. Header creation must keep reusing a header the FragmentManager restored under HEADER_TAG, and only call create when the tagged fragment is not the welfare header type. The add and commitAllowingStateLoss sequence stays as it is.

A test should post a feed event without draft data and check that the status layout receives a draft built from the event, with the same status and message. It should show an AI task and then clear it, checking the right widget methods fire. It should recreate the fragment after state restore and assert that only one header exists under HEADER_TAG. Finally, it should confirm the fragment is no longer a ColumnHost and that parent code copes with that.